The Jce struct classes for the software package protocol (TPkgSoftBaseInfo, TPkgInstallInfo, TPkgSoftDetailReq, TPkgSoftCommentReq, TPkgRelatedSoftReq and their siblings) name the parameters and locals in display, readFrom and writeTo in a verbose, mechanical style such as paramJceInputStream and localJceDisplayer. The repetition makes these methods hard to scan and hard to compare with one another. Please give them short, consistent names across all these classes. Encoding, decoding and display output must not change at all, because wire compatibility with the server depends on these methods.

Right now TPkgSoftBaseInfo.display builds a JceDisplayer from its StringBuilder and int arguments and calls display for each of the eighteen fields, tag 0 through 17, with labels like "sPkgId" and "iFileSizeK". readFrom calls readString for the string tags and read(current value, tag, false) for the int tags. writeTo writes every string field only when it is not null and writes the int fields every time. None of this is wrong. The problem is the names: paramStringBuilder, paramInt, localJceDisplayer, paramJceInputStream and paramJceOutputStream. Every one of the eighteen lines in each method carries one of these long tokens, so the tag numbers and field names, which are what a reader actually has to check, sit in the noise.

The sibling structs follow the same pattern, so the fix belongs in all of them together. I'll use one short scheme everywhere: sb and level for the display arguments, _ds for the displayer, _is for the input stream and _os for the output stream. These are short and say what they refer to, and using the same names in every class means that reading TPkgInstallInfo.readFrom next to TPkgSoftBaseInfo.readFrom looks the same. I considered whole words such as inputStream, but the short stream names keep each call on one line and make the tag argument easy to find.

I'm keeping the scope narrow on purpose. Only parameter and local variable names inside display, readFrom and writeTo change. Method signatures stay the same apart from parameter names, which Java doesn't expose to callers, so JceStruct overrides still match and no call site needs an edit. The order of calls, the tag numbers, the required=false flags, the default values passed to the int and byte reads, the null guards in writeTo and the display labels all stay as they are. Equality, cloning and the other methods that use paramObject or localObject are outside this cleanup. I'll leave them for a separate pass so this change stays easy to review as a pure rename.

The one risk in a rename like this is a slip that still compiles. For example, _os.write could end up with the wrong field or tag, or a readString could lose its tag while the name changes. So as I go through each class I'll check that every tag number and field pairing matches what was there before. I'll also check that the existing comments still describe the code: that int reads default to the current field value, and that null strings leave their tag absent. TPkgSoftCommentReq and TPkgRelatedSoftReq pass a shared defaultPageParam instance to read for tag 3. Only the stream variable there changes, and the lazy initialisation stays as it is.

The other struct classes in this package probably use the same naming and should get the same treatment in the same change, so the codebase doesn't end up half converted. I'll search for paramJceInputStream and localJceDisplayer across the project to find them rather than relying on memory.

For tests, the property to lock down is byte-level round-trip stability. A test should fill a TPkgSoftBaseInfo with distinct non-default values in every field, write it with JceOutputStream, read it back into a fresh instance and compare every field. A second instance with the string fields left null should confirm those tags are omitted and that the int fields still come back. Recording the encoded bytes for a fixed instance and asserting them exactly would catch any swapped tag. A display test that checks the labels appear in tag order would cover the displayer. The same tests should be repeated for TPkgInstallInfo's byte fields and for the request structs with a nested page param.